On the ticket time edit screen, the scheduled start and end fields do not behave like the other editable fields: the date and time cannot be changed the intended way. Users need to edit both fields, with the start and end handlers seeing the change.

Right now the screen joins each date and time with one space into startDateTimeForEdit and endDateTimeForEdit. It builds both rows with FieldListItemFactory.createMboFieldListItemWithEditor and passes startDateListener or endDateListener. The UDF edit screen uses createEditableMboFieldListItem for its case 2 fields, so the two factory methods look swapped between the screens. The time rows probably get the wrong kind of item, and their listeners do not get the edit they expect. I switch both rows to createEditableMboFieldListItem and keep the labels, the property names and the listeners as they are. I am not adding a new item type, because the existing factory call already fits.

The UDF screen's case 2 should switch the other way, to createMboFieldListItemWithEditor, so it keeps its current editing behavior. Whether either listener depends on the item type still needs a look. A test should open the time edit screen, change the start and the end, and check that scheduling holds the new values in the same "D T" form.